The theme list in the wallpaper settings is built on a base class whose name and methods are unreadable single letters. Calls like g(), h(), e() and overrides like a(...), n(), o() and r() hide what they do. It is hard to tell which one is the activity, which is the resources, and which lifecycle step each override hooks into. That makes the screen risky to change. The theme picker should rest on the standard support preference fragment and use the ordinary framework names, like the other settings screens. Loading, selecting and closing themes must behave exactly as before.

ThemeListFragment extends com.badlogic.a. Every framework call goes through opaque single-letter members. I can work out the right names from how each one is used. h() gets getStringArray, getString and getIdentifier called on it, so it returns Resources. g() is cast to KoiPond_Settings, asked for getPackageName, passed to the adapters and finished, so it is the host Activity. e() is handed to the InterstitialAd constructor, so it is a Context. a(LayoutInflater, ViewGroup, Bundle) returns a View, so it is onCreateView. The no-argument overrides n(), o() and r() only call through to super; I read them as onResume, onPause and onDestroy.

The other settings fragments need the same treatment. SettingsFragment also uses a(a(id)) for findPreference(getString(id)), and KoiCustomSettingsFragment uses f(Bundle) where onCreate belongs. So the fix is not specific to this file. The whole settings area should sit on android.support.v4.preference.PreferenceFragment. Main_Activity similarly moves to AppCompatActivity and the support AlertDialog.Builder.

I could keep com.badlogic.a and add readable wrapper methods on top. That would keep two names for every call and keep the unclear base in the inheritance chain. I could also switch to the platform android.app.PreferenceFragment. But KoiPond_Settings probably hosts support fragments, so that needs a look before mixing fragment families. SettingsFragment needs findPreference, which the support PreferenceFragment provides. Using the same base for all three fragments keeps the settings activity consistent.

The edits in this file are mechanical. I import the support PreferenceFragment and change the superclass. In setupInterstitialAd, e() becomes getContext() and h() becomes getResources(). In loadThemes the four string-array lookups and getIdentifier switch to getResources(), and the package name comes from getActivity(). onCreateView replaces a(...) and still casts getActivity() to KoiPond_Settings to set the title and icon. The item click handler and ThemeAdapter construction use getActivity(), and the final finish() does too. The three lifecycle overrides keep only their super calls under the real names.

There are two things to watch. First, getContext() and getActivity() return null when the fragment is detached. The old calls probably had the same exposure, so that risk is not new, but if setupInterstitialAd can run outside the attached window it needs a look. Second, each override must now actually override the new base class. I keep @Override on all of them so a wrong mapping fails to compile instead of silently becoming an unused method. If some other class still depends on com.badlogic.a, I probably need to check that before deleting it.

A test should pin down the visible behaviour. Opening the themes screen sets the pref_themes_bg title with the theme icon. The list has one row per entry in themesName, and each thumbnail resolves through getIdentifier. Tapping an owned row marks it selected, stores it as the current theme and refreshes CUSTOMBGENABLE before the activity finishes. Pausing, resuming and destroying the fragment through the support fragment lifecycle should not throw. A build check that all three fragments compile against the new base is the quickest guard.